The ad-server loading code uses the numbered `HttpResponse2` and `HttpClient2` types. The "2" suffix says nothing about what makes them different and leaves the HTTP layer harder to read. Every caller of `AdServerTask` has to spell out `HttpResponse2` in its callback signatures. The goal is for the loader package's response and client types to go by their plain names, with the same behavior throughout. That gives the SDK's request code one clear, unsuffixed HTTP API to depend on.

Right now `AdServerTask` builds a request, runs it through `HttpClient2`, and hands an `HttpResponse2` to `AdServerCallback.onSuccess` and `onError`. It also holds that response in `AdServerResponse` and returns it from `responseOf` and `getResponse`. This class implements the callback and takes the response in `handleResponse`, which parses `response.getBody()` as JSON. The same goes for `FullscreenVideoAdLoader`, `FullscreenVideoController` (through `requestCreatives`), and `NativeAdRouter`'s callback. The behavior is fine. The problem is only the naming, so I am renaming the types to `HttpResponse` and `HttpClient`. I am not adding a wrapper or a type alias, because keeping two names for one type would just continue the confusion.

A rename like this touches every file in one go: the interface declaration in `AdServerTask`, every anonymous or inner `AdServerCallback` implementation, and every helper that receives the response. If any `@Override` signature still says `HttpResponse2`, the build breaks. In this file that means the import, both callback methods, and the public `handleResponse`. `ErrorMapper.toErrorCode` accepts the response too, so its parameter type probably has to change as well, and I need to check it. I also need to check whether a class already named `HttpResponse` exists in the loader package, or is imported from elsewhere, that would clash. Nothing behaves differently, so the existing tests for response handling and callbacks only need their type references updated. They should still pass, confirming that `getBody()` parsing and the success and error routing are unchanged.